The Shortcut parcelable checks its constructor arguments, compares fields in equals, and guards writeToParcel through helpers on a class called n5_2 in a package j9. These names say nothing about what the calls do, so a reader has to look them up to see that q is a non-null parameter check and b is a null-aware equality test. Sibling model classes are being moved to the standard Kotlin runtime null-check and equality helpers, and Shortcut should follow. The behavior should stay exactly the same. The code should read clearly and match the rest of the models.

Today Shortcut's constructor passes each of its eleven reference parameters to n5_2.q along with the field's name: id, name, data, type, category, icon, dirType, dirName, targetPkg, targetLabel and dirId. Only then does it assign the fields. The primitive time and index values get no check, and the Javadoc says the new instance always starts with active set to true. The equals method uses n5_2.b for the null-tolerant comparisons of most reference fields. It compares the GalleryType enum by identity and the two longs with ==. writeToParcel checks the Parcel with n5_2.q under the name "out" before writing id, name and then the inline data payload. The constructor's Javadoc also names n5_2.q directly.

The trouble is readability, not behavior. From the way they are used, n5_2.q is a parameter-not-null assertion that reports the parameter name, and n5_2.b is an equality test that tolerates nulls. Neither name says so. Related classes, GalleryItem, GalleryPreview, IconFont and a few others, are moving to kotlin.jvm.internal.Intrinsics. IconFont is also dropping a separate NullChecks helper with the same role. So Shortcut should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual too. That keeps one helper vocabulary across the model layer and makes each call's intent plain.

I could write explicit Objects.requireNonNull and Objects.equals calls instead. That would change the exception type, and probably the message format, for a null argument. It would also make Shortcut unlike its siblings, which are all moving to Intrinsics. Mapping each call to the matching Intrinsics method keeps the name string passed for every parameter. The message should be built from that name as before, though I should still confirm the exact exception type and text of checkNotNullParameter against what n5_2.q throws. Neither wrapper nor Objects is needed here.

On edge cases, the order of the checks has to stay the same, so the first null parameter is still the one reported. Every label has to stay identical, including "out" for the Parcel. In equals, the enum identity check on type and the primitive comparisons of time and index stay as they are. Only the reference comparisons change helpers. hashCode, describeContents, CREATOR and the rest of writeToParcel do not need to change. The Parcel field order stays the same, so anything already written reads back as before.

I also have to update the constructor's Javadoc so it names Intrinsics.checkNotNullParameter and not n5_2.q, or the comment will describe a call that no longer exists. The j9.n5_2 import gets replaced with kotlin.jvm.internal.Intrinsics. The other files touched here make the same swap, and some also replace other unclear runtime names such as Unit, Lambda, Function1 and CollectionsKt. I still need to check that nothing else in this file uses n5_2 before I drop the import.

A test should build a Shortcut with valid arguments and confirm that active is true. It should then pass null for each reference parameter in turn and check that construction fails with a message naming that parameter. For equals, two instances built from the same values should be equal, and changing any single field, including time or index, should make them unequal. A Parcel round trip through writeToParcel and CREATOR should give back an equal object, which shows the write order is unchanged.